The add-to-cart sheet's generated binding no longer matches the customize view model and the shop preferences. It still uses old member and method names for saving the inscription, storing the approved step and clearing the sticker step. It should use the current names so the module builds and the approval and sticker-clearing actions keep working.

The binding's handler for the approval action posts null to approvalStep. It then calls priceFormatter.save() and, through model.preferences, ShopPreferences.setInscriptionStep(APPROVED). The sticker-clearing handler posts null to selectedStickers and then to stickersStep. Several of these names no longer match. The view model exposes shopPreferences, not preferences, and it declares stickerStep, not stickersStep. ShopPreferences now names its setter setStep. The binding is Java and reaches into the Kotlin view model as fields, so it relies on those properties carrying @JvmField.

I will point the calls at the current names: saveInscription() on priceFormatter, setStep on the value of shopPreferences, and stickerStep. The order stays the same, as the inline comments describe: clear the step, save the inscription, then store APPROVED. setStep still treats null as "clear the stored step", and APPROVED is non-null, so it writes the step. The cast of shopPreferences.getValue() to ShopPreferences stays. I still need to confirm that JerseyInscriptionViewModel actually has saveInscription. A test should check that approving leaves the preference at APPROVED and that clearing stickers empties both LiveData values.